The alarm screen where the user holds the off or snooze button for a few seconds is written against names nobody can read or look up: single-letter packages and methods for the reactive timers, the null checks and the font loader, a separate id-holder class instead of the app's R ids, and a wheel picker kept inside the app. Nobody can tell what the code does or keep it working with the real libraries. The screen should use the ordinary, documented library names and the app's own resource ids. Hold-to-dismiss and hold-to-snooze must behave exactly as they do now.

Right now NormalAlarmActivity keeps its countdown subscriptions in a field typed j.a.l.a. It starts each countdown with j.a.d.j(...).k(...).e(...).m(...). It runs null checks with h_2.c, h_2.d and h_2.e, loads the Lato font through f_2.b, and looks views up through ResourceIds. What these names mean is unclear. Reading them against how they are used, j.a.l.a acts as a composite of subscriptions, d() as clearing it and b() as adding to it. The h_2 calls are Kotlin-style not-null checks. The chain is an interval range, switched to the main thread, with a completion action, subscribed with a tick consumer and an error consumer. WeatherActivity and HomeFragment use the same unclear types, and they are being moved to the RxJava names in step with this screen. So this is one consistent rename across the app, not a local fix.

The need is readability and building against the real libraries. I will use CompositeDisposable and Disposable, Flowable.intervalRange with Schedulers.computation() and AndroidSchedulers.mainThread(), doOnComplete with an Action, and subscribe with two Consumers. The not-null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The font loader becomes ResourcesCompat.getFont. The ResourceIds lookups become R.id. The picker becomes com.shawnlin.numberpicker.NumberPicker. The two error loggers then implement Consumer<Throwable> with accept instead of c with a(). I could instead wrap the old names behind small helpers, but that keeps the unreadable layer alive and hides it from anyone reading the screen. A direct rename is simpler and matches the other screens.

The semantics are the part to get right. The old d() has to become clear(), not dispose(). The touch handlers clear the composite on every ACTION_DOWN and ACTION_UP, and onPause clears it too. If any of those disposed it, later countdowns added to it would be disposed on arrival, and holding the button a second time would silently do nothing. onDestroy stays the only place that calls dispose(), as its comment says. getAlarmDisposables() and getTimerDisposables() get the same d() to clear() treatment. The interval arguments must keep their order: start 1, count seconds, initial delay 0, period 1000 ms. The tick math seconds - tick still has to reach zero on the last emission, just before doOnComplete runs the finish callback.

Other code has to line up. The base activity is now a separate class. It holds mIsYoutubeMuted and mIsYoutubePaused, so I call getYoutubeMuted() and getYoutubePaused() instead of the is-prefixed accessors. I still need to confirm those getters exist there under exactly those names. The snooze picker is assigned to a LinearLayout variable in one branch of setupSnoozePicker. That compiles only if the library's NumberPicker extends LinearLayout, so I need to check that. The layout XML also has to declare the library picker, or the cast fails at runtime. setTypeface, setValue and getValue must exist on it with the same meaning. Once nothing else refers to ResourceIds, it can go, but I need to search for remaining users first.

Nullness stays as strict as before. A missing view or a null settings value throws just as the old checks did. The null check on the final disposables field is redundant but harmless. The no-op click listener on the snooze layout must stay, because it is what keeps ACTION_UP arriving after the touch listener returns false for ACTION_DOWN.

A test should check several behaviours. Pressing off starts a countdown of getOffAlarmLongClickTime seconds and turns the alarm off once it ends. Releasing early clears the countdown and hides countdownText. A second press after a release starts a fresh countdown, which guards against clear and dispose being swapped. Pausing stops any running countdown. Snoozing passes the picker's current value to snoozeAlarm, whether or not the picker is visible.